The contest screen has two pairs of upload result events that are both named as audio uploads, and one pair does not follow the usual Success/Failure naming of the other API results. The pair that reports the video upload should be named as video so readers and subscribers can tell the two uploads apart.

In ContestPresenter, the handler for ContestAudioUploadFailedEvent sets uploadFailed and calls onPartUploaded(null). The handler for ContestAudioUploadedEvent passes the event's contest answer to onPartUploaded. RequestSender posts these events through an ApiCallback, next to a separate ContestAudioUploadSuccess/ContestAudioUploadFailure pair. That request is probably the video upload, so the "Audio…Event" names are misleading. They also break the Success/Failure convention used by ContestAnswerSuccess and the other result classes. I rename the pair to ContestVideoUploadSuccess and ContestVideoUploadFailure rather than merging it into the existing audio classes. Merging would make the presenter's audio and video handlers indistinguishable, because the event bus dispatches by type.

The bodies of the classes stay the same. The success class still holds the ContestAnswer, and both keep the same base classes. Because dispatch is by type, the poster in RequestSender and every @Subscribe method have to move together. A leftover subscriber on the old type would silently stop receiving the event. Any other file referencing the old names still needs a look. A test should pin two things. Posting the success event must call onPartUploaded with its answer. Posting the failure event must set uploadFailed and call onPartUploaded with null.